The news rubric screen builds its database queries with raw column names typed as string literals, such as the sort date, rubric id, title and analytics flag, even though the schema contract already describes these columns. The Volley retry policy also passes a bare backoff multiplier. If a column is renamed in the schema, these queries break quietly at runtime rather than at compile time, and the literal multiplier hides what is meant. I want the sort orders, rubric filters and retry settings to follow the shared definitions, with no change in what the screen shows or how requests retry.

Today the fragment talks to the content provider with hand-typed column names. The oldest-date lookup orders by "news_sqlite_date" ASC LIMIT 1. The paged comment-count query orders by the same literal DESC with an offset and a page of 50. onCreateLoader builds its default selection as "news_rubric_id = ?" with the rubric id bound as an argument. It then swaps in special selections for the grouped rubric ids 40, 400, 500, 600, 700, 800 and 900: a LIKE on "news_name", several IN lists on "news_rubric_id", and "news_is_analytics = ?" bound to 1. The two Volley requests in this class set a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a backoff multiplier written as 1f.

None of this is broken right now, but the column names are repeated in two places, the contract and this file. A rename in the schema would compile cleanly and fail only when the loader runs. The bare 1f also says nothing about intent. Because the max-retries argument is 0, the multiplier probably never matters in practice, but a reader still has to work that out.

My plan is to replace each literal column name in sort orders and selections with the matching NgrContract.NewsEntry constant: COLUMN_SQLITE_DATE, COLUMN_RUBRIC_ID, COLUMN_NAME and COLUMN_IS_ANALYTICS. I also want to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I expect that constant to equal 1f, which keeps retry behaviour identical, but I should confirm it against the Volley version in use. I will apply the same retry substitution in NewsFragment, ForumListFragment and FFinnJsonRequest. NewsFragment passes the integer 1 and ForumListFragment passes 1.0f, so all of them will end up with one spelling. In the provider, I am swapping the "topic_forum_id" literal and the numeric common_type values for their contract constants in the same way. Another route would be a shared helper that builds the retry policy, but the request code does not centralise construction today, so that is a bigger change than this cleanup needs.

The main risk is a mismatch in the constants' values. Each NewsEntry constant has to expand to exactly the string it replaces, or the loader will return nothing or throw. I need to check this in the contract rather than assume it. The same check applies to the CommonsEntry type constants in the provider, which have to equal 10 through 60 in the order used. The LIKE pattern 'Угадай%по фото%' and the literal IN lists stay as literal SQL, and their selection args stay null. The analytics case still binds "1". Only the column prefix changes in these selections. The projection arrays still spell out "news_sqlite_date", "news_id" and "news_comments_num" as literals. I may convert those too for consistency, but that needs its own look, because it affects which cursor column names callers read.

Beyond this file, the other call sites that construct a DefaultRetryPolicy with a literal multiplier should be swept so the codebase stays uniform. Any other queries against the news table that still hardcode names are also worth finding.

A test should pin the generated selection and sort strings for each rubricId branch, including the default case, so that they match the strings used before this change. It should also check that the retry policy still reports a 20000 ms timeout and zero retries. An instrumented loader test against a seeded provider would confirm that each grouped rubric returns the same rows as before.